The help screen shows a contact e-mail address at the bottom of its question list, and a user who taps that address should get it copied to the clipboard. Nothing in the settings-and-messages test checks this today, so the behaviour could break without anyone noticing. The test should tap the address the way a finger would, on the row as it appears on screen, and confirm that the clipboard then holds exactly the text the address view shows. Other account tests need the same finger-style tap too, so the helper should be usable from them.

SettingsAndMessagesTest has its own private tap(View through, View what). It first checks App.unreachable(what) and fails if the user could not reach the view. Then it works out the centre of `what` relative to `through` from their window locations, dispatches ACTION_DOWN and ACTION_UP to `through` 50 ms apart, and idles the main looper for 500 ms. The one-argument tap and tapRow both go through it. The help part of the test only waits until the qa adapter has at least as many items as the server's use_help qa_list, so the e-mail copy on the help screen is never exercised.

I want a real touch here and not click(). The address sits inside a RecyclerView row, and a dispatched touch also proves the view is on screen and receives events. The tap logic is already correct, but it is private to this class. ProfileTest needs the same thing to tap the "退出登录" text in the settings, so I'm moving the method into AppDriver as a package-level static. That also moves the Looper, SystemClock, MotionEvent and Duration imports into AppDriver. This class drops them and delegates tap and tapRow to AppDriver.tap. Its doc comment should also say the receiving view can be the whole screen.

To find the address I use App.row over qa and take the row whose R.id.help_bottom_view is shown. That assumes the footer is a row of the same adapter and that every row has that id. If not, findViewById returns null and the predicate throws, so that assumption probably needs a check. I tap tv_email through qa, so the coordinates are relative to the list, just as tapRow does for ListView rows. If the footer is scrolled off screen, App.unreachable should catch it with a clear message instead of a silent miss.

The assertion compares text(contacts, R.id.tv_email) with the first item of the primary clip from help's ClipboardManager, using getSystemService(ClipboardManager.class). The test pins down that the copied text equals what the user sees, not some constant. It also implies a primary clip exists after the tap. If the app does not copy, getPrimaryClip() is probably null and the test fails with an NPE rather than a clean assertion message, which is acceptable but worth knowing.